A saved snap can end up queued to upload twice. The save reaches the upload queue by two routes: once when the snap is saved and once when the library syncs the stored snaps. These can arrive in either order. If the library listing comes in after the snap has been picked as the current upload but before that upload has begun, the sync puts the same snap back into the upload queue. That produces a duplicate upload attempt. A snap already chosen as the current upload should stay current and must not be queued a second time by a later sync.

In the SyncSnaps reducer of QueueAction, the upload queue is rebuilt from scratch on every sync. It keeps the surviving items in order, appends newly seen snaps, then takes every item whose startUpload flag is set and marks each one UPLOADING. The flag on the chosen snap is cleared only by ClearUploadingFunc in SnapUploadManager, which sets currentUploadingSnap's startUpload to false just before the upload starts. Between AddSnap making a snap current and that clearing step, the snap still has startUpload set. A SyncSnaps that lands in that window therefore re-adds the current snap to the rebuilt queue, and the upload runs again later.

The smallest fix is in the reducer. When the queue is rebuilt, I skip the item that is the state's currentUploadingSnap. I compare by identity (!==) because the question is whether this is the very object already chosen, not just an equal snap. I could instead clear the flag earlier, for example inside AddSnap. But ClearUploadingFunc's comment says the flag is cleared deliberately before the upload starts, so that later emissions of the same state don't pass the filter as a fresh upload request. Moving that timing could have knock-on effects I'd rather not risk. Filtering in the reducer covers the window without changing when the flag flips. I'll also update the comments in both places so they describe the race accurately.

One edge case: the comparison relies on the synced list holding the same instance as currentUploadingSnap. Surviving items come from state.snapsList, so that probably holds. If the sync creates fresh objects for snaps it already knows, though, the identity check would miss, so I need to confirm how removedSnaps and newQueueSnaps relate to existing items. Once the upload finishes and the snap is no longer current, the existing flag-clearing still keeps it out of the queue.

The test should drive the reducers directly without the app. I run AddSnap for a snap built from plain values on an empty State, then SyncSnaps with a list holding that same snap. It should assert that the current uploading snap is the same object before and after, and that the upload queue is empty. That requires a small helper that builds a SnapModel from a user id, track id, name and file name, split out of the existing file-writing helper so both can share it.